ProductDbDto's hashCode includes the virtual group, so two products that are otherwise the same but have a different virtual group hash differently. Products should hash the same regardless of virtual group, so lookups and de-duplication in hashed collections treat them as one item.

Right now hashCode passes a fixed set of fields to Objects.hash: id, menuId, itemsList, selectedItem, name, inSide, sku, typeId, specialOriginalPrice, specialPrice, and getVirtualGroup(). Virtual group is a grouping attribute, not part of a product's identity. Including it means a product whose virtual group changes, or that appears in two groups, gets a different hash. In a HashMap or HashSet it then lands in a different bucket and is not found as the same entry. The smallest fix is to drop getVirtualGroup() from the hash inputs and keep every other field and the order as they are. The comment above the method says getItemsList can fill itemsList as a side effect, and that stays as it is.

I still need to check equals(). If equals compares virtual group, this only weakens the hash, which is still valid. If equals does not compare it, the current hash breaks the equals/hashCode contract, and this change repairs it. A test should build two instances that differ only in virtual group and assert their hash codes match. It should also check that changing any other field, such as sku, still changes the hash.